The camera screen's control listener, ControlClickListener, uses raw numeric resource IDs. One sets the record button's stop image and one is the "recording video" toast text. These numbers hide what they point to and silently break whenever resources are regenerated or renumbered. The listener should refer to the stop drawable and the recording string by name, with the same behavior as today.

When the user starts a recording, ControlClickListener sets the video bit rate to 10000000, posts hideRunnable after 40 ms, and swaps btnRecord's image to 2131165477. On the GL_SURFACE path it also shows a toast built from getString(2131886440). Both are bare integers. A reader cannot tell what they refer to. If the resource table ever changes, they could point at the wrong drawable or string, or at nothing, with no compile error. I want the first one to use R.drawable.bg_stop and the second to use R.string.recording_video, and that needs the app's R class imported from com.valtavo.test.funny.filter.prank. It is the same cleanup going on elsewhere, such as the adjust_token string in MyApplication and the layout and id references in CameraBindingInflater.

I still need to check that the generated R constants bg_stop and recording_video actually resolve to those two numbers, or behavior changes without anyone noticing. Nothing else in the flow should move. The bit rate, the delay, the GL_SURFACE check, the hard-coded snapshot warning text and setMode(Mode.VIDEO) all stay as they are. A test should confirm two things after tapping record: the button shows the stop drawable, and with a GL_SURFACE preview the toast text equals the recording_video string.